When an update APK's MD5 digest begins with one or more zero digits, the helper's hex string comes back shorter than 32 characters. It then never matches the full digest the server sends, so a good download can be rejected. The digest should always be the full 32-digit form. Other screens also need a request-key value and a remote-page consent check from this helper.

Right now `fileMd5` returns `bi.toString(16)`, and its own comment admits that BigInteger drops leading zero digits. Any file whose digest starts with a zero therefore yields a 31-or-fewer-character string, while the server's md5 keeps those zeros. I could make the comparison tolerant instead, by stripping zeros or padding at the call site. But every caller would have to remember that, and the helper's output should simply match what the server means by an MD5. Formatting with `%032x` keeps lowercase hex, as `toString(16)` already gives, and pads to 32 digits. That holds as long as `bi` is built as a positive value, which I should confirm where it is constructed. The unreadable-file case still returns "". A test should take content whose digest has a leading zero and assert the result is exactly 32 characters and equal to the known digest.

The APK downloader compares against this method, and it should call `fileMd5` by that name. I'm also adding a public `apiKey` string, empty by default, because VersionChecker reads it. The version request itself sends no key.

WebViewActivity needs to know whether remote pages may load. That is the same consent the splash dialog records, so `checkConnection` just delegates to `checkPrivacy` with the caller's default. That way it reads the same preference key and the two can't drift apart.